Tests that begin with a freshly started game sometimes see records they did not expect. When the previous test's game is still on its way into a level, it writes its records after they have been cleared, so the next test starts dirty. Each test needs a truly clean record store.

Right now `fresh()` deletes the files under `.microemulator` in the user's home and then starts the MIDlet. It does not look at whatever MIDlet `MIDletBridge` still holds from the test before. If that game is in the middle of a state change into a level, it can write its records after the delete, and they reappear on disk before the new game reads them. The order is the problem, so I wait before clearing. I wrap the current MIDlet in a `Phone` and poll, 20 ms at a time, until both `nextState` and `currentState` read zero. I read these state fields with the existing `num` helper instead of adding another way to detect a pending write.

The wait is capped at 10 seconds so a game that is stuck cannot hang the suite. After the cap it simply carries on with clearing. When no MIDlet is running yet, as for the first test, nothing is waited on. It still needs a check that zero really is the idle state for both fields. A test should run two `fresh()` games back to back, the first one entering a level, and confirm that the second finds no records.